On the pack box reprint page, a user who earlier saved only a warehouse and never chose a server printer can scan a box and press print box. Nothing makes them pick a printer first. Pressing print in that state should stop with a "Choose printer" prompt and send no print request, so the job is never sent without a printer.

The test I'm adding sets up exactly this situation. The config has `pack_box_warehouse_id` set to 1 and no printer. The test opens `query_service_print_deal_reprint` and switches to the box page via `secondPageTab`. It scans BX23002 and checks that `wms.StockSpec.queryBoxGoods` is answered with warehouse 1 and the box number, which shows the saved warehouse is used for the lookup. Then it taps `printBoxText`. The expected behaviour is a "Choose printer" toast. Once the page is open, none of the recorded erp calls should be `wms.GoodsPack.queryPackNosBySpec`, because that call starts the print flow and must not go out without a printer.

Whether the fragment already checks for a printer before starting that query still needs a look. If it doesn't, the guard probably belongs at the start of the print-box handler, before any network call. It should reuse whatever toast text the other print paths use for a missing printer.